The size picker in PingbanActivity sets its item text colors with raw hex integers: white for the selected item and black for the other five. The same six-way block repeats in every click handler, so these bare numbers are hard to read at a glance. A reader has to decode each ARGB literal to confirm which item is highlighted. The code should state its intent plainly, matching the readability cleanup being applied to the sibling activities and MainActivity. The behaviour must not change: the same colors, the same backgrounds and the same size values.

Each click listener in PingbanActivity sets `size`. The values are 1 through 5 for the first five items and 10 for the sixth. The listener then restyles all six text items. The tapped item gets text color 0xFFFFFFFF and the `bg_ffb10b_radis10` background. The other five get 0xFF000000 and `bg_line`. That adds up to six colour calls per handler across six handlers, all written as bare ARGB literals.

Nothing is functionally wrong. The problem is readability. A reviewer scanning these blocks has to parse each eight-digit hex value to tell white from black. One mistyped digit, such as a dropped alpha byte, would give a transparent or off colour and be easy to miss. The framework already names both values: `Color.WHITE` is 0xFFFFFFFF and `Color.BLACK` is 0xFF000000. Switching to those names is a pure substitution with identical integer values.

The code suggests a deeper option. The handlers are near-duplicates, so I could fold them into one helper that takes the selected item and its size and loops over the six views. That would be a larger structural change, though. The same cleanup is being done with a light touch in FuwochengActivity, which has the same six-handler shape, and in MainActivity, where a raw permission-check `0` becomes `PackageManager.PERMISSION_GRANTED`. Keeping this activity consistent with those means doing only the constant substitution now. Any dedup can be a separate, reviewable step. I also considered colour resources via `ContextCompat.getColor`. Pure white and black don't need theme resources, and that route would add lookups for no gain.

The one required addition is the `android.graphics.Color` import, which this file lacks. `setTextColor(int)` keeps the same overload, because `Color.WHITE` and `Color.BLACK` are `int` constants, so nothing else about the calls changes. I leave the background drawables and the `size` assignments alone. The sixth item's jump to 10 looks deliberate from the code and stays as it is. Repeat taps on the same item still just reapply the same state.

For edge cases, the constants' values are the same as the literals, so no visual state can differ, including the initial layout state before any tap, which this code doesn't touch. I should still check that no other raw colour literal remains in this file's handlers. If other handlers elsewhere in the activity use hex colours, they need a look for consistency.

A test should pin down behaviour rather than the refactor itself. After tapping each item, that item's text colour should equal `Color.WHITE`. The other five should equal `Color.BLACK` and show the `bg_line` background, and `size` should hold the expected value (1, 2, 3, 4, 5 or 10). An instrumented or Robolectric check across all six taps would confirm the substitution left the rendering unchanged.